The article, discover and magazine list adapters set up their Glide image loading through short calls such as `DiskCacheStrategy.a`, `.U(...)` and `.u(0.5f)`. These do not say what they do and do not match Glide's documented API. They should use Glide's real, readable calls so the code can be understood and maintained.

In ArticleHitAdapter's bind code, a RequestOptions is built with `diskCacheStrategy(DiskCacheStrategy.a)` and `.U(R.drawable.thumb_horizontal_image)`. After that, `requestBuilder.u(0.5f)` is called on the RequestBuilder, and a comment says this loads a half-size thumbnail first. It is unclear why these names look like this. Going by the comment and the arguments, they stand for Glide's `DiskCacheStrategy.ALL`, `placeholder(...)` and `thumbnail(0.5f)`. I am switching to those public names. I am not adding a wrapper or helper, because the rest of the code already calls Glide directly and named calls make the intent plain. The behaviour does not change: the same placeholder drawable, caching of everything on disk, the same 0.5 thumbnail multiplier, then apply and load into `holder.imageView`.

DiscoverAdapter and MagHitAdapter use the same `DiskCacheStrategy.a` and `.U(...)` pair, so they get the same fix. MagHitAdapter keeps its `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. Other Glide call sites in the project probably have the same names and still need a look. The main check is that the project compiles against the Glide version in use. A device check that placeholders and thumbnails still show would confirm that nothing changed.